The video recommendation list can crash when binding a card whose country or language comes back null from the server. Such cards should simply hide the missing country or language label, as they already do for empty values, and not take the list down.

In RecoVideoAdapter's binding, the country and language fields are checked with isEmpty() before they are shown. If either is null, that check throws, because it assumes a non-null string. Other code around the model seems to be moving to nullable property access, so these fields probably arrive as nullable now. The fix is to treat null the same as empty. isNullOrEmpty() gives that: timeText or nameText goes to visibility 8 in both cases, and the existing country else branch stays as it is. In the language branch I copy the value with orEmpty() before the comma split. This keeps `first` a non-null String for contains and split without a forced unwrap.

I am not adding defaults at the model level, because that would touch every reader of the model. A test should bind items with null, empty and "en,fr" languages, plus null and non-empty countries. It should check that both labels hide for null and empty, and that nameText shows "en" for "en,fr".